Deleting a book from the watch history only removes the history row whose state matches the selected entry. Any other history row for the same title, such as a downloaded copy's entry, stays behind. Deleting should remove the title's history completely, whatever its state.

Today `delUserHistory` takes a title id and a state, and deletes from `UserHistory` only where both `titleid` and `state` match. `HisListFragment` passes the selected entry's id and state, and the clear-all loop does the same per row. So if a title has an online row and a downloaded row, deleting one leaves the other in the database. The existing test even asserts that deleting the online row keeps the state "0" row. The user's intent is to drop the title from history, so I want the delete to match on `titleid` alone. The simpler route is to drop the state parameter rather than keep it and ignore it, and to update both callers.

For clear-all, the first call for a title now removes all its rows. Later iterations for the same title probably just delete nothing, which is harmless. `escape` still guards the id. The fragment's handler removes `selHistory` from the adapter. Any sibling row for the same title shown in the list may need a look, since it is gone from the database but possibly still displayed until the list reloads. I'll update that comment and drop the test's assertion about the kept row and rename the test. A test should pin that deleting either entry for a title leaves no history row with that `titleid`.